The JDBC escape rewriters pick out tokens by raw numeric token types: 103, 102, 10, 7, and -1 for EOF. These values are tied to the generated parser, so a grammar change can silently break LIMIT, LIKE-escape, CALL and date-part rewriting. Tokens should be identified in a way that stays correct when the parser is regenerated and that tells a reader which token is meant.

Right now NoOpJDBCReplacer finds the first keyword of a LIMIT body with limitCtx.getToken(103, 0) and of a LIKE-escape body with likeCtx.getToken(102, 0). A comment warns that these numbers must track the generated parser. visitTerminal skips EOF by comparing the type against -1. PGJDBCReplacer has the same problem with 10 for the CALL keyword and 7 for the left parenthesis in extractDateTimePart. If the grammar gains or reorders a token, these lookups quietly return null or the wrong node. No error is raised. The rewrite is just skipped or comes out malformed.

The generated JDBCEscaperGrammar already exposes named constants: LIMIT, ESCAPE, CALL and LPAREN. ANTLR also provides Token.EOF. I'll use those in place of the literals and drop the now-obsolete "keep in sync" warning. I'll also reword the comments so they name the tokens. A lookup table of my own would just copy the same fragility. Tests should confirm that LIMIT and LIKE-escape bodies still keep their hidden text, that {call} rewritten as SELECT still drops CALL, that month(d) still expands through EXTRACT, and that EOF produces no output.